Our observable state holders use a home-grown `LiveValue` type, while the rest of the Android code expects the standard `androidx.lifecycle.MutableLiveData`. Because of this, view-model fields like gift item lists, the current live event, and home loading flags can't be passed to library helpers or observed the usual way without glue code. I want these holders typed as the standard `MutableLiveData` everywhere: in view-model fields, in the code that builds them, and in the callbacks that read and write them. Posting, setting and reading values must behave exactly as they do now.

In this dispatching callback, several cases pull a holder out of a view model into a local typed `LiveValue` and then call `postValue`, `setValue` or `getValue` on it. Examples are `giftViewModel.itemList`, `giftViewModel2.liveEvent` and `getViewModel().loadingLiveData`. Cases 10 and 17 assign `(BaseModel) this.first` to a `LiveValue` local. The calls themselves are the standard live-data operations, so the only coupling to the custom type is the declared types.

The view-model fields and other holders are being retyped to `MutableLiveData`. `BonusTimer`'s `state`, `seconds` and `progress` are one example, and the volume, ranking, room and paging view models follow the same pattern. Once that happens, these `LiveValue` locals no longer match their fields. I'll change the local declarations to `MutableLiveData` and add the androidx import. I could keep `LiveValue` as a subclass and cast at each read, but that keeps the custom type alive and scatters casts through every case. Retyping the locals is simpler and matches what the other callbacks are getting.

Cases 10 and 17 need a closer look. They cast `this.first` to `BaseModel` and store it in the local, so `BaseModel` must be assignable to `MutableLiveData`. It probably already extends a live-data type, but I need to confirm that before relying on it. The other edge cases stay as they are: the null checks on `giftViewModel`, `itemList` and `giftViewModel2` are untouched, and so is the rule that a missing event, or one with id -1, is replaced while any other current event is kept. The generic type parameters stay raw, as they are today, so the `(LiveEvent)` cast on `getValue()` is still needed.

Beyond compiling, a test should pin down behaviour in three places. Case 17 must set true only when the load state is ERROR and the initial load state is FIRST_LOAD. The home movies path must post the movies and then post false to `loadingLiveData`. The live-event replacement rule must hold as described above. Any remaining references to `LiveValue` elsewhere in the project also need checking.